Several activities, including CheckPassActivity, are full of bare magic numbers whose meaning a reader has to guess. They call getSharedPreferences("myprefname", 0), and a trailing comment is the only hint that 0 means private mode. They also create every NetworkUtil request with a literal 1 as the HTTP method. The wanted outcome is that the private preferences mode and the request method are written with their named framework values, and that requests behave exactly as before. This makes the code self-explaining and removes a common source of mistakes when someone copies or edits a request.

In CheckPassActivity, onCreate opens the "myprefname" preferences with a raw 0 and a comment saying it means private mode. It then reads "id" into uid and "compid" into idemp. The three network calls each build a services.ashx URL. The first uses action "select" with ENTRY_TYPE "P" and tag PASS_LIST. The second uses "update" with ENTRY_TYPE "I" and tag PASS_IN. The third uses "update" with ENTRY_TYPE "O" and tag PASS_OUT. All three pass the literal 1 as the second argument of NetworkUtil, which appears to be the method.

The trouble is readability, not behaviour. The 0 needs a comment to be understood. The 1 has no comment at all, and the reader has to know Volley's numbering to see that it means POST. I want the constants to carry that meaning themselves. For preferences I use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. For requests I use Request.Method.POST from com.android.volley, which means adding that import. I pick Volley's constant rather than defining my own app constant for the method. NetworkUtil probably hands this int straight to Volley, so using Volley's own definition keeps the two from drifting apart. That assumption is worth checking in NetworkUtil before relying on it.

The values themselves do not change. MODE_PRIVATE is 0 and Request.Method.POST is 1, so the preference file and the requests behave identically. I keep the URLs, query parameters and tags untouched, and I drop the now redundant "0 for private mode" comment. I do not change the fact that these calls use POST with everything in the query string. Whether they should use GET is a separate question, and changing it here would alter behaviour in what is meant to be a pure cleanup.

The same pattern repeats in other screens. ApproveActivity, CreateUserActivity, ViewDesignationActivity and LoginActivity all call NetworkUtil with 1, and several open "myprefname" with 0. They should get the same treatment so the codebase stays consistent. In LoginActivity I also plan to replace the permission request codes 100 and 200 with named constants in Constants. Those names must be used on both the request side and in onRequestPermissionsResult so the callbacks still match up. Beyond these, other NetworkUtil callers may exist and still need a search.

There is little new logic to test. A useful check asserts that the requests CheckPassActivity builds reach NetworkUtil with method Request.Method.POST and with the same URLs and tags as today. Tests for the permission flow should confirm that each request code still leads to the next permission step.